Saving a mix has two problems. A track placed at the very start of the timeline comes out one second late, because the saved mix opens with silence where the music should already be playing. Saving a second time from the same mix screen, for example after moving a track, does not give a clean result: earlier values and files carry over, and the cached files from the first save get in the way. Each save should mix exactly the picked tracks at their timeline positions. With only one track there is nothing to mix, so the user should be told that.

Today the save handler logs the volumes, reads the start times from mv_mix_container and fills startList, endList, volumeList and pathList, then runs a chain of FFmpeg steps. Each step converts a track, builds a silent lead-in with getBlank, joins it in front of the track, applies the volume and collects the result in allList. setMix then mixes two or three entries of allList into targetPath. None of these lists is cleared at the start of a save. The mixMusic step also writes intermediate paths back into pathList. So a second save starts from lists that still hold the first save's entries, and the path positions no longer point at the picked tracks.

The one-second delay comes from mixMusic. When a start is 0 it is raised to 1, so every track gets at least one second of silence in front of it. That was probably done because anullsrc with a duration of 0 never ends, and the blank step would hang. The side effect is that a track the user placed at 0 begins at 1 second. The better fix is to skip the silence step for a track at 0. I would set its pathList entry to the converted file, mFormatTargetPath, and go straight on: to mixMusic for the next position, or to setMix(0, size) after the last. The early return has to hand control on exactly once, or the chain either stalls or runs twice.

For repeat saves, I clear startList, endList, volumeList and allList at the top of the handler. I also rebuild pathList from srcPath, mixPath and mixNextPath, cut to the first sum entries so the order matches what getData expects. The cache files are named after the track, so a second save writes to the same names. FFmpeg refuses to overwrite an existing output unless told to, so every command builder that writes a file needs -y: getFormat, getVolume, the concat command and both mix commands. The alternative is to delete the old files or give each save fresh names. That means more bookkeeping and leaves stale files behind, while -y is local and matches how the paths are already reused.

With a single track, allList ends up with one entry. setMix only has explicit branches for two and three entries, so that case probably falls into the wrong path. I would show "请选择至少两个音频进行混音操作" instead of trying to mix.

Edge cases to check: all tracks at 0, so the whole chain skips the blank steps and still reaches setMix. A track at 0 in the middle or last position. The last position skipping straight into setMix(0, size). And sum being 2, so the subList leaves out mixNextPath.

A test should build a mix of a 440 Hz and an 880 Hz tone, save, and open the result screen. It should check that the track at 0 is audible in the first second, and that a dragged second track is silent before its start and audible after. It should then drag again, save a second time, and check that this save also reaches the result screen with the tones at the new positions.